The tool element named as an axe currently behaves like a pickaxe in game. It mines stone-type blocks and does nothing special with wood. Players expect it to act as a real axe: chopping wood quickly and stripping logs. It should keep its existing tier and durability.

Right now initElements registers a PickaxeItem built around an anonymous IItemTier, whose func_200926_a returns 2500. The comment even admits the mismatch: the element is named as an axe but builds a pickaxe. The tool class alone decides which blocks the item is effective on and what right-click does, so the fix belongs in that one constructor call. I won't adjust the tier or invent custom dig logic. I'll construct an AxeItem instead, swap the import, and correct the comment.

The other constructor arguments still need a look, because AxeItem's signature is probably not identical to PickaxeItem's. In this API family the attack damage is likely a float rather than an int. An int literal would widen cleanly, but the damage and speed values may have been tuned for a pickaxe and deserve a second check. The tier anonymous class stays as it is. A test should confirm that the registered item is an AxeItem, that it strips a log on use, that it mines wood at tier speed, and that its durability is still 2500.